When `saveImageToGallery` writes its ContentValues, it uses hard-coded strings for the MediaStore column names ("_display_name", "mime_type", "relative_path"), and it compares the external storage state against the literal "mounted". A comment has to explain what each literal means. These should use the framework's named constants so the code reads on its own and matches the platform definitions. Behaviour must not change.

Right now `saveImageToGallery` fills a ContentValues using raw keys. Those keys are the MediaStore display name, MIME type and relative path columns. The method then picks the external or internal images collection by checking whether `Environment.getExternalStorageState()` equals "mounted". The only reason a reader knows what these strings stand for is the comment next to them. A typo in any of them would compile fine and fail quietly at runtime. I'll use `MediaStore.MediaColumns.DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH`, and `Environment.MEDIA_MOUNTED`. Their values should match the current literals, so what gets stored and which collection is chosen both stay the same.

The old comment also notes that the relative path needs API 29, hence the Q requirement. `RELATIVE_PATH` is an API 29 field, so I should check that the guard around this call still holds. Lint may now flag the constant where it never flagged the string. The comment explaining the mounted check stays, but it now names `MEDIA_MOUNTED`. A test could insert through this path and assert that the row carries the expected display name, MIME type "image/jpeg" and "DCIM/" + folder path.